On the native player, asking the page for a particular subtitle track always turns on the first subtitle track of the media, whatever number was requested. On media with no subtitle tracks, the request misbehaves instead of doing nothing. Subtitle selection should honour the requested track.

In NativePlayer.setSubtitles, I compute the track to select with findTrackIndexFor(MEDIA_TRACK_TYPE_TIMEDTEXT). The index argument the page passed is ignored, so only the type drives the search and the first timed-text track wins. The result then goes straight into _mp.selectTrack. The log line after it reads getTrackInfo()[indexForSelectTrack], so a negative "not found" result would fail there or in selectTrack.

I'll pass index into findTrackIndexFor so it picks the index-th track of that type. The test implies this counting is 1-based among timed-text tracks. Any other callers of findTrackIndexFor still need a look. If the lookup comes back negative, I'll return early. I'll do it after the timed-text listener is registered, but before selectTrack and the log. The test should pin both cases. With video, eng audio, rus text and eng text, setSubtitles(2) should select track 3. With only a video track, setSubtitles(1) should leave the selected timed-text track at -1.